The shooting gallery misbehaves in several ways. Every hit marker jumps to the latest shot's position and shows the latest score, so earlier holes lose their own place and value. A target can be scored again by aiming back at it after scoring another. A shot fired after the sight has left a target still counts against that target. Lifting a finger off-screen, away from the direction button, leaves the sight drifting. Closing the surface can still let a frame draw afterwards. Each marker should keep its own shot, each target should score once, and input and teardown should end cleanly.

Today each hit marker is drawn from `countHitNum_dx[i]` plus a single shared `cursor_dx_temp`/`cursor_dy_temp`, and its label reads the shared `score`. Every shot overwrites those scalars, so all markers snap to the newest shot and show its score. That is the bug in the first complaint. The fix is to give each marker its own slots, indexed by `countHitNum`, alongside `countHitNum_dx`. I store the sight offset and the score at fire time. `getScore()` has to run before I copy `score` into the marker's slot. The draw loop then reads index `i` everywhere. The arrays are 20 long, like `countHitNum_dx`. I still need to check where `countHitNum` is capped or reset, so that the new arrays are never indexed past 20.

The rescoring bug comes from the hit test. The test only compares `hitTarget_id` with `hitTarget_id_temp`, the single slot fired at last. Aiming at target A, then B, then back to A makes A differ from the remembered slot, so `canHitok` goes true again. A single "last" id cannot express "already scored". I keep a per-target boolean array of scored targets. I set the entry when a shot lands, and set `canHitok = !isHitTarget[i]` whenever the sight is over target `i`. `hitTarget_id_temp` is still assigned, but it no longer decides anything. I also need to find where the row of targets is rebuilt, probably alongside the `countHitNum` reset, and check that the scored flags are cleared there too.

The third bug is `countTarget`. It is set when the sight enters a target and never cleared, so the fire branch (`countTarget != 0 && canHitok`) still fires after the sight moves onto empty space. An else branch in the same loop clears it, but only when `countTarget == i+1`. This matters because the loop runs over every target, and a blanket reset would undo a match made on an earlier pass. With the equality check, the "last target under the cursor wins" order stays as it is.

For input, the up-event handler resets the button image ids, but the `isPressUp/Down/Left/Right` flags are only cleared elsewhere. Probably that happens only when the release lands on the same button. On any finger-up I clear all four flags, because a lifted finger cannot still be holding a direction.

For teardown, `surfaceDestroyed` sets `isRun` false and drops the thread without waiting, so the loop can still lock and draw one more frame. I make `isRun` volatile so the draw thread sees the change, and join the thread before releasing it. An interrupted join is ignored, since the surface is going away anyway. `lockCanvas` can return null while the surface is not ready. I guard `onDraw` against that; the finally block already checks for null before it unlocks. Joining from the callback blocks only until the current frame finishes.

The same marker and scoring logic is duplicated in the other screen-size classes, and they need the same treatment. Tests should pin down several things. Two shots at different sight offsets keep distinct marker positions and scores. Returning to an already-scored target never raises `canHitok`. Firing after the sight leaves a target does not score that target. Releasing a touch anywhere stops sight movement. After `surfaceDestroyed` returns, no further `onDraw` call happens.